The same back-press handling is copied into CitiesActivity and CityActivity: it lets the last fragment that implements OnBackPressedListener consume back. Every other activity that hosts fragments has to copy it again or lose the behavior. I want one shared place for it, so that every fragment-hosting activity behaves the same on back and stays in sync.

Today CitiesActivity and CityActivity each override onBackPressed the same way. Each walks getSupportFragmentManager().getFragments(), guarding against a null list, and keeps the last fragment that is an OnBackPressedListener. It then calls super.onBackPressed() only when there is no such listener or the listener returns false. Both activities already extend StayFragmentActivity, which describes itself as the base for activities that show fragments and already passes activity results on to its fragments. That base is the right home for this logic. I move the override there unchanged, keeping the "last matching fragment wins" rule and the null check. I also drop the now-unused Fragment and OnBackPressedListener imports from both activities and widen the base class's doc comment.

I'd rather move the logic into the base class than pull it into a static helper that each activity calls, because a helper would still need one call per activity. The catch is that every other StayFragmentActivity subclass now picks up this behavior as well. Those subclasses still need a look to make sure none of them overrides onBackPressed in a way that conflicts. A test should check three things: when a listener fragment returns true, the activity stays; when it returns false, normal back navigation happens; and with no listener fragment present, back behaves as before.